SitesSheetLambda and the other sites-screen callback classes are typed with unclear short names such as adrq, cgn and cdr. That makes them hard to read and hard to check against the Compose and Kotlin types they actually use. They should declare their real types so they are clear to maintain.

SitesSheetLambda is a two-argument callback. It keeps a state holder and the VpnSitesFragment, and it forwards both to VpnSitesFragment.LocationInfoAction together with the composer and an int of changed flags. The types it uses are adrq for the interface, cgn for the state and cdr for the cast of the first argument. These names say nothing. From how they are used, adrq is Kotlin's Function2, cgn is Compose's MutableState and cdr is Composer. I will use those real types in the implements clause, the field, the constructor and the cast. I will not add adapters or wrappers. Behaviour stays the same, and the argument order of the forwarding call stays exactly as it is.

This is not a one-file edit. The sibling lambdas (LocationPageInvoker, LocationInfoContentLambda and SwitchStateLambda2) and VpnSitesFragment itself move to the same names together. LocationInfoAction's signature has to accept MutableState and Composer, or the call will not compile. Any remaining references to adrq, cgn and cdr across the project still need a look. A test should build the lambda with a MutableState, invoke it through Function2, and confirm it reaches LocationInfoAction with that same state object.